The friend remark edit screen can crash when the friend has no existing remark. Tapping save or typing into the field can throw, because the starting remark may be null. Saving and the button state should work whether or not a remark existed before.

Right now both the save-click handler and the text-change handler decide "nothing to save" with TextUtils.isEmpty(mInput) || mHint.equals(mInput). When mInput is non-empty, the code calls equals on mHint. mHint holds the remark the screen started with, and it is probably null for a friend who never had a remark. In that case the call throws a NullPointerException. That is exactly the moment the user has typed something worth saving.

I'll swap both checks to TextUtils.equals(mHint, mInput). It handles null on either side and otherwise compares the same way. I could instead default mHint to an empty string where it's assigned, but that assignment still needs a look, and the null-tolerant compare fixes both call sites at once. The two checks must stay identical so the button's look keeps matching what a click would do. A test should open the screen with a null remark, type text, and confirm two things: the button shows the submit background, and a click goes past the early return.